The keyboard service, the settings screen and the transliteration screen each read the stored preferences (keyboard theme, input language, word separator) and apply their own fallbacks. Each preference should be resolved one way, with one default, wherever it is read, so the defaults cannot drift apart.

In onStartInputView the keyboard service reads KEY_KB_THEME from the default SharedPreferences. It looks the value up in KeyboardThemes.byId() and falls back to KeyboardThemes.default(). readKeyboardPrefs in BasePrefsViewModel repeats the same lookup in a single expression. The input language and separator reads are duplicated in the same way between the view model and TransliterationScreenViewModel. If someone changes one copy, the keyboard could quietly show a different theme than the settings row reports. So I'll put the theme resolution on KeyboardThemes as a function that takes a SharedPreferences. It lives there because the service has no view model, only a context. Input and separator get companion helpers on BasePrefsViewModel.

The edge cases stay as they are: a missing key and an unknown theme id both fall back to default(). A test should check that an unset key, an unknown id and a valid id all resolve to the same theme in the service and in readKeyboardPrefs.